The standings code builds ViewType rows with bare integers: 0 for team rows, 2 for the trailing row, 3 for zone titles. Readers and adapter authors must remember what each number means. Row kinds should be named, so the list-building code reads clearly and stays consistent.

PosicionesFragment turns a ResultadoTabla into a flat list of ViewType<EquipoTabla>. It adds a type-3 row carrying the zone title, type-0 rows for each team, and a type-2 row that closes a zone. That closing row goes in before every zone title except the first, and once more after the loop if the list is not empty. The same numbers recur across other fragments: Goleadores, Descenso, Tarjetas, Incidencias, Formacion and more. Noticias also uses 11 and 12 for native ad slots. Nothing ties a number to its meaning.

I'll give ViewType named constants, DATA, HEADER and FOOTER, and use them at every call site. In Noticias the ad slots become NATIVE_NOTICIA and NATIVE_CONTENT_NOTICIA. An enum would be cleaner, but adapters probably switch on these ints via getItemViewType, so int constants keep those values and call sites working unchanged. The constants must equal the old numbers exactly. Adapters that still compare against literals need a look. A test should check that a two-zone table still yields HEADER, DATA…, FOOTER, HEADER, DATA…, FOOTER, and that an empty result yields an empty list.